When a mailing is requested through the MailingRequestForm, the Cc and Bcc addresses the user enters on the form do not end up in the mails that get sent. Only the To recipient shows up. Requesters need copies to reach the people they name. The Cc and Bcc values from the form should carry through to each message the request produces.

The form already takes Cc and Bcc through setCc and setBcc. Submitting a request with a recipient and a template produces a mail in the TemplateEmailSender outbox as a "-<recipient>.eml" file, but the copy headers are probably not making it to the sender. The values likely stop somewhere between the form handler, the mailing it creates and the message the sender writes. I still need to trace that path and find where they are dropped, then pass them along rather than rebuilding them at the sender. Any fix has to leave the existing To handling untouched.

I want a test in MailingRequestFormTest that exercises the whole path. It sets cc and bcc, submits a "copies" request to copied@x.test with the welcome template, and waits up to 5000 ms for the "copies" result to complete. Then it finds the outbox file for that recipient. Old runs may have left mail in the outbox, so I filter by lastModified against the start time minus a second. The test asserts that the file contains "Cc: copy@x.test" and "Bcc: hidden@x.test", each as a whole line. This needs imports for TemplateEmailSender, File and Files.